The mission list's callbacks have opaque single-letter names (a, b, c), and getLoadMode does not say what its value is for. That makes click handling hard to follow. They should have descriptive names matching the shared list base class, with behaviour unchanged.

MissionListView extends DataListView and overrides four members whose purpose can only be read from their bodies. b looks up the Level at the position and runs the locked, timer-running and already-passed checks, so it is the item click. a reacts only to the tv_option child, so it is the child click. c just returns false, which fits a child long click. getLoadMode returns 1, and the value is probably used to pick an empty layout. I want to rename these to onItemClick, onItemChildClick, onItemChildLongClick and getEmptyLayoutId. I prefer that over leaving the names and adding comments, because every subclass would still repeat the same puzzle.

Since these are overrides, the abstract declarations in DataListView and the listener interfaces it forwards to need the same renames. ModeListView and the other subclasses must follow, and @Override lets the compiler catch any that are missed. The bodies and return values stay as they are. The adapter parameter type com.a.a.a.a.b_2 keeps its unclear name for now. A test should confirm that tapping a locked, running or passed level behaves as before, and that a long press on a child still returns false.